With the negative screen app installed and enabled, swiping right on the home screen's first page does nothing beyond the normal page scroll. The negative screen's overlay never receives the swipe. That swipe should drag the negative screen in, from the start of the gesture through to the lift. Edit mode must not trigger it.

DragLayer's onInterceptTouchEvent and onTouchEvent now hand events to resize frames and then to the DragController. Nothing there ever tells the negative screen client about a gesture. The Workspace side will start the hand-off. When a move scrolls page 0 toward the side where the negative screen sits (isMoveToLeft compared against RTL), it enables moving out on HiBoardClientManager and feeds it the move event as an ACTION_DOWN. The rest of the swipe then has to reach the manager. The drag layer sits above the workspace, so it is the natural place to route those events.

I'll ask HiBoardClientManager first in onInterceptTouchEvent, passing getActionMasked(). If it claims the gesture, the drag layer keeps it. In onTouchEvent I'll ask it after the resize-frame branch and before the drag controller, passing getAction(). I probably need to check whether the manager expects the masked form there too. Both calls are skipped when mLauncher is null or in edit mode, so edit-mode drags keep working as before. I'm relying on the manager to return false unless moving out was enabled, so ordinary touches still reach the drag controller. That needs a look. A test should swipe right on the first page and check that the overlay sees start, increasing scroll progress, and end.